The direct-payment list shows each dependant (rows of type 512) by inflating the transaction-summary row layout and binding it with the approval-row binding. That row is built for a transaction, not a person. It runs empty bindings, then has the person's name and relation forced into its title and value fields, and its date, processor, privilege and detail lines hidden one by one. The list should show each dependant in a row made for a welfare dependant, showing the person's name. Tapping the card should still open the direct-payment screen for that person.

Today onCreateViewHolder inflates R.layout.no_data_item for view type 516 and R.layout.item_directpay for everything else. The ViewHolder holds an ItemApprovalBinding for person rows. The 512 branch in onBindViewHolder calls executePendingBindings so the row's own transaction bindings run empty. It then writes fullName into titleText and relationName into valueText, and sets divider2, processorIcon, detailProcessorText, detailPrivilegeText, processorText, privilegeText and detailIcon to GONE. The comment admits this mismatch: a person has no transaction summary. The code works only by fighting the layout. Any new view added to that row would show up in the person list unless someone remembers to hide it too.

The cleaner fix is to inflate item_weldependant for non-placeholder rows and type the holder's binding as ItemWeldependantBinding. That layout has no variables, so there is nothing pending to execute, and I drop executePendingBindings. I write personnel.fullName into txtItemweldependantName and keep the cardView click listener that starts DirectpayActivity with the name and other extras. I also considered keeping item_directpay and hiding views more carefully, but that keeps the coupling. The relation line is no longer set, because the dependant row shows only the name. I should check that the layout really defines cardView and txtItemweldependantName, and that the holder's init still binds only for 512, so the placeholder keeps a null binding.

A test should pin down three things. A person row shows the person's full name. It has none of the transaction views. Clicking the card starts DirectpayActivity carrying DirectpayListExtras.FULL_NAME. The 516 placeholder should still inflate no_data_item.